Two verification-code flows on the set-password screen are broken. In the security phone-binding flow, the code request carries no type field, and tapping confirm opens the reset-password screen instead of checking the code, so the number is never bound. In the forgotten-password and set-password flows, the screen drops the phone number and code it just collected. The reset request then falls back to the cached user's phone and sends no code, which fails or targets the wrong account when nobody is signed in. Both flows should finish correctly. The screen also has to build against the renamed session, token-store and base-activity APIs.

Today `SetPasswordActivity` branches on `type` in two places. When the code is requested, password flows send `type` 2 and the phone flows `TYPE_BIND_PHONE`, `TYPE_BIND_PHONE_SKIPPABLE` and `TYPE_MODIFY_PHONE` send `type` 1. `TYPE_BIND_PHONE_SECURITY` matches neither, so its quota request goes out with no type at all. On confirm, only `TYPE_BIND_PHONE` verifies with phone type 0, and one more branch verifies with 1. Everything else, including `TYPE_BIND_PHONE_SECURITY`, calls `ResetPasswordActivity.start(this, false)`. Yet the success handler in `verifyCode` already has a `TYPE_BIND_PHONE_SECURITY` branch that calls `hideLoading()`. That branch is unreachable now, which tells me the security flow was always meant to verify here and the `when` just forgot it.

So the fix for the security flow is to treat it as a phone flow in both places. It goes into the type-1 group when requesting the code and into the `TYPE_BIND_PHONE` arm on confirm, so it verifies with phone type 0. I pick 0 over 1 because `TYPE_BIND_PHONE` is the non-skippable bind, and the security flow is not skippable either. The existing success path then marks the cached user as bound, sets the phone, shows the message and reaches its own branch. I'm keeping the comments next to both `when` blocks honest. They currently describe the security type as falling through, and that will no longer be true.

The password flows need a different fix. `SetPasswordActivity` collects and checks a non-empty phone and code, then throws both away. `ResetPasswordActivity` builds `userName` from the cached user and never sends the code. In a forgotten-password path there is probably no signed-in user, so that value is empty or stale. I'll have `start` accept an optional phone and code and pass them as extras. `ResetPasswordActivity` will prefer the intent phone and fall back to the session phone only when the extra is empty, and it will add `code` only when present. A signed-in user who has no password yet keeps working unchanged. The alternative is to verify the code in this screen first, but the reset endpoint takes the code along with the new password, so sending them together avoids a second round trip. The default `null` arguments keep any other callers of `start` compiling.

The rest is migration. `TokenTool` becomes `TokenStore` with the same `getInstance(...).saveToken`, `token` and `isTokenEmpty` usage. `OnlySimple.weBean` becomes `AppSession.weInfo`, which I call through `?.`, since the user object may not be loaded when this screen runs. `getLayout` becomes `getLayoutId` to match the base class. The token choice in `verifyCode` keeps its rule: the stored token first, the intent token only when none is stored. Both the skip button and the skippable success path still save the intent token and navigate without hiding the loader.

Edge cases: if the code extra is missing, nothing extra is sent, so the signed-in set-password path builds the same request it builds now. An empty phone extra and a null one are both handled by `TextUtils.isEmpty`. The `?.` on `weInfo` means a missing session no longer crashes the verify success handler, though the bound flag then simply isn't cached. Other screens being moved to the new APIs still need their own check that they build.

Tests should cover these paths. For `TYPE_BIND_PHONE_SECURITY`, the code request carries `type` 1 and confirm calls verify with phone type 0 instead of opening the reset screen. For `TYPE_RESET_PASSWORD` and `TYPE_SET_PASSWORD`, the reset screen receives the phone and code extras and its request includes `userName` equal to that phone plus `code`. Starting the reset screen without extras still uses the session phone and omits `code`.